The app search screen does not compile against the current search types. The result-row and group-header click actions now carry an app-level item type instead of the old search function type, and the success result exposes its payload under a different field name. The screen needs to compile again so that tapping results, "more" headers, and showing loaded results work as before.

Right now AppSearchActivity imports search.FunctionType, reads action.getType() into a FunctionType and switches on it, and openSearch takes a FunctionType. It also casts success.data to a List when the results LiveData emits a SuccessResult. OnClickAction and GroupHeader in the search package now return app.search.ItemType from getType(), so those assignments and the openSearch call no longer type-check. The results path also fails, because SuccessResult is now read through value rather than data. I probably don't need a mapping layer between the two enums. The click actions already hand over ItemType directly, so retyping the local variable and the openSearch parameter is the smallest fix. The switch labels I use (Service, Doctor, and the rest) are meant to carry over, and I still need to check that ItemType has every constant the switches name.

Everything else in the observer stays the same. An empty list shows noContentContainer and hides contentContainer, a non-empty list goes to adapter.load, and the spinner is still hidden only on success. I should search the project for other FunctionType or success.data uses that this rename affects. A test should check that tapping a Service row resolves group.getService(action.getId()). It should also check that "more" on a Doctor header opens DorviNorActivity, and that empty versus non-empty success results toggle the containers correctly.